The single-lemma merging step of the import fails outside Windows and on current PostgreSQL. When it clears its output folder it builds paths with a hard-coded backslash, and creating its working table fails on servers that no longer accept OIDs. It should run on any OS and on a modern database, so the import pipeline can be tested end to end on a freshly created schema.

Today `SingleLemmsProcessing` empties its folder by listing the entries and joining `folder + "\\" + insidePath`. On a non-Windows system that yields a single name with a literal backslash in it, not a child path, so the delete targets a file that doesn't exist. The failure is silent, because only directory failures are reported and only in debug mode. Building the path with the parent/child `File` constructor fixes this without caring about the separator. The `lemma_single` DDL ends with `WITH (OIDS=TRUE)`, which newer PostgreSQL versions reject, so the whole statement fails. I'm dropping that clause and keeping the primary key on `key`. Nothing here seems to rely on OIDs, but other queries against `lemma_single` still need a look. I'm also changing the `-цем` comment examples to молодец forms so they match the test dictionary.

Elsewhere, `getDivideNodesFolder` returns the singleUnite path, so both steps share one directory. This clearing would then probably wipe the other step's output. That getter and creating both folders belong in `FolderSettings`. A test on a reset schema should check the merged lemmas after PREPARE_OMON. Молодцем and молодцев should end up under молодец and leave no lemmas of their own. Exactly one file should land in singleUnite, holding "молодец", "# молодцем", "# молодцев".